The practice screen tests (MineScreenTest and its siblings) each hand-register UserViewModel, SheetViewModel and DeviceViewModel with Koin in their setup. That copy can drift from the app's real wiring. The tests should resolve view models the way the app does, through its own startup.

Each test's setUp calls AppInitializer.initialize() and then loadKoinModules with an inline module. That module declares UserViewModel, SheetViewModel and DeviceViewModel with no-argument constructors. One test even carries a comment saying these are the view models "as di's modules declare them." So the tests keep a hand-written copy of the DI declarations. If a constructor or binding changes in the real module, the tests still pass against their own version and never exercise production wiring. Loading a second set of definitions for the same types on top of whatever startup registers may also override the real ones.

My fix is to drop the inline module and its now-unused Koin and view model imports from all four tests. I keep AppInitializer.initialize() and the UserViewModel().logoutDb() call. First I need to confirm that AppInitializer.initialize() really registers these three view models. If it doesn't, the screens will fail to resolve them, and the startup path is what needs fixing, not the tests. The existing screen tests are what pin this down: each activity must still launch and find its view models with only the app's own startup wiring.